When a local transcription result is read successfully, the client deletes only the result file. The "started" marker and the heartbeat file for that request stay behind and pile up in the output folder. They should be cleaned up on success, as they already are on timeout.

In AsrClient the wait loop polls for the result file. When that file exists and is non-empty, it reads it and deletes only the result. The timeout path below already deletes the `started` marker and, per its comment, the heartbeat file so they do not accumulate. The success path skips that cleanup, so every successful request probably leaves its two side files in the folder. The fix is to delete `started` and `AsrService.hb(ctx, id)` in the same guarded try, right after reading the result. I'm not moving the cleanup into a shared exit block, because the timeout path still reads the marker and heartbeat to tell "slow" from "killed".

A failed delete must not lose the result, so everything stays inside the existing catch. The service side now calls `stopSelf(startId)`, so overlapping requests may keep the service alive while these files go away. That is fine, since each id has its own files. A test should run a successful request and assert that the result, marker and heartbeat files for that id are all gone afterwards.